The character stream drops or corrupts data near buffer boundaries and end of file. Text already collected across a refill is lost when end of file is reached, because the read methods return the failure (or null) unless a buffered flag is set. Line numbers drift after a refill, CR/LF pairs at the end of a freshly read chunk are not normalized, and illegal-entity errors report the wrong column and sometimes a truncated entity name. All of these should be fixed so parsers get complete text, correct positions and accurate diagnostics.

Several read paths check `m_array[OVERRUN] == (char)-1` to detect end of file. Two of them only return `m_unsyncStringBuffer.copy(true)` when `isBuffered` or `m_isBuffered` is set. The third returns null unconditionally. If characters were appended to `m_unsyncStringBuffer` before the refill that hit end of file, and the flag was never set for that path, those characters are thrown away. The fix is to treat a non-empty `m_unsyncStringBuffer` as evidence of pending data in all three places and return its copy. I prefer this to setting the flag at every append site, because the buffer's length is the actual state and the flag can fall out of step with it. The `m_mark != m_offset` fallback stays as it is for the case where nothing was accumulated.

When the buffer shifts, the line bookkeeping adds every entry in `m_lineNumberOffsets` to `m_baseLineNumber`. That counts newlines that lie in the preserved tail, which are still ahead in the reshaped buffer. Those newlines then get counted again later, so reported line numbers run ahead. I will count only the offsets below `m_end - preambleCount`, the part being discarded, and then clear the list. Whether the retained newlines are re-recorded after the shift still needs a look. If they are not, the clear loses them and the count ends up short instead of long.

`normalize(offset)` starts at `OVERRUN + offset - 1` but stops at `m_end + OVERRUN`, so the last `offset` characters of new data are never scanned. The CR-LF lookahead also compares against `m_end + m_offset`, which mixes the field `m_offset` with the parameter `offset`. The copy length adds `offset` back in a way that doesn't match the loop bound. I will make the upper bound `m_end + OVERRUN + offset` and use it for both the lookahead and the copy length. Each time a CR is removed, the bound has to shrink along with `m_end`. Otherwise the loop reads a stale character past the end of the shifted data. The `index - 1` start still covers a CR left at the end of the previous chunk.

In the illegal-entity paths, the column passed to `WellFormedException.illegalEntity` is `getLineOffset() - startOffset`. That subtracts an array index from a line column, which is meaningless, so I will pass `getLineOffset()` directly. In the multi-buffer path, the message text is built from `m_array` starting at `startOffset`. After a refill that slice no longer holds the start of the name. So I will append the current slice to `entityName` first and report `entityName.toString()`.

Tests should cover these cases:
- Text accumulated across a refill that then meets end of file comes back intact from each read path.
- Line numbers stay correct when newlines fall on both sides of a buffer shift.
- A CRLF at the very end of a chunk, and one split across chunks, becomes a single LF.
- An illegal entity that spans a refill is reported with its full name and the current column.